The ModifySubDeviceBlock request builder still sets its body through the ezpm helpers: the DefaultInstance placeholder, a ContentConverter and ctx.contentConverter. The other alarm request blocks are moving to Ktor's own request builder. This block should build its request with Ktor the same way. A null DTO must still send an empty body typed as SubDeviceReqDto, and a real DTO must be sent with that same type.

Today, when reqDto is null, ModifySubDeviceBlock puts DefaultInstance.Instance into ctx.body. Otherwise it puts the DTO there. In both branches it registers a ContentConverter built from SubDeviceReqDto::class and a KType that falls back to null when typeOf throws. Headers go through ezpm's putHeader. ActionContext is already Ktor's HttpRequestBuilder, so the remaining ezpm imports are the odd part out.

I keep the file's aliases so the body of invoke barely moves. TypeInfo is imported as ContentConverter and header as putHeader. The empty case uses Ktor's NullBody, and I assign ctx.bodyType directly instead of calling contentConverter. That direct bodyType assignment is probably what needs InternalAPI, so I add the file-level OptIn. Renaming everything to Ktor names would also work, but aliasing keeps this file in line with the sibling blocks that are converted the same way. The fallback where typeOf fails and TypeInfo gets a null KType has to survive unchanged. A test should check three things. A null reqDto yields NullBody with a bodyType whose type is SubDeviceReqDto. A non-null DTO is passed through as the body with that same bodyType. The header set before the null check still appears on the built request.